In the BillPage activity, every link button's click handler builds its view intent in a local variable called playStoreCoinFlip. That includes the developer page, the author page, the partner website, the referral page and the Killer Bots, Past Life and Vile store listings. The name looks like it was copied from one handler to the next and is now misleading. Anyone reading or changing these handlers cannot tell at a glance which destination an intent is for. Each local should be named after the page it opens. The behaviour and the URLs must stay exactly as they are.

Right now each case in BillPage's click handling sets an anonymous View.OnClickListener on a button. Its onClick builds an Intent with Intent.ACTION_VIEW and a hard-coded Uri.parse target, then calls startActivity with it. The comment above each one says the destination: the developer page on the Play Store, an author page, the Killer Bots app, a partner website, the Past Life app, a referral page and the Vile app. Yet the local holding the intent is playStoreCoinFlip in every one of them. That name matches none of those targets, and it is wrong twice over for the ones that are not Play Store links at all. The likely cause is that one block was written first and then copied, with only the URL and comment changed.

What I want is a rename only. In each listener the local will be named after its destination: developerPage, authorPage, playStoreKillerBots, partnerWebsite, playStorePastLife, referralPage and playStoreVile. I keep the playStore prefix for the three app-listing links so they read the same way as each other. Each new name has to be used in both the declaration and the startActivity call inside the same onClick, so the two always agree.

The code hints at a bigger option. Since every listener does the same thing with a different URI, I could pull it into one helper that takes a URL string, or drop the local entirely and pass the intent straight to startActivity. I am not doing that here. The request is about readable names, and a helper would change how the switch is laid out and make this change harder to review. That cleanup can come later if wanted.

There are few edge cases. Each variable is scoped to its own anonymous inner class's onClick, so none of the new names can clash with each other or with fields of the activity. No code outside these methods refers to these locals. The URLs, the comments, the ACTION_VIEW action and the setOnClickListener wiring stay exactly as they are. The blocks I am renaming run from the developer-page link through the Vile link. There may be an earlier case, such as one for a real coin flip app, where playStoreCoinFlip is the correct name. I should check that case and leave it alone if so.

No other file needs to change. For testing, there is nothing new in behaviour to pin down. The checks worth having are a compile and a quick manual tap on each button, or an instrumentation test using intent matchers. That confirms each button still fires an ACTION_VIEW intent with its original URI, which shows the rename did not mix up any declaration with the wrong startActivity call.